Several catalogue list tests repeat the same five-step sequence of scrolling to the top and back to the end to ask for the next page again. The medicine list test also builds its own unreachable server address by hand. These tests should share one way of doing each, so the retry tests stay consistent and easier to read.

In MedicineListTest the failed-page test gets an address nobody answers by opening a ServerSocket on port 0, closing it, and pointing "medicinal.server" at that port. It then re-scrolls with an inline sequence: setItemViewCacheSize(0), layout at 400, scrollToPosition(0), layout again, scrollToEnd. MedicineList2Test repeats that sequence word for word. ClassifyListTest already has the same steps as a private scrollAgain. I'll move scrollAgain into CatalogueTest as a static helper, delete the private copy, and call it from both medicine tests.

For the dead address, I'd rather reuse the test's own server helper than keep a raw socket. answering("") probably starts a local server and sets "medicinal.server" to it, so calling stop(0) right away should leave an address that refuses connections. That needs a quick check, since the finally block only restores the old address. Either way, the port could in theory be reused before the request. The behaviour the test pins down stays the same: the "网络连接失败，请检查网络后重试" toast appears, and scrolling again loads page 2 once more, not page 3, so the list ends at 12 rows.